The screen-height and dp conversion helpers are scattered across several packages and duplicated (ScreenUtil2, DimenUtil and others). The new game filter bottom sheet still depends on them. It should use the single shared density utility, so the duplicate helpers can go away.

In NewGameFilterDialog.initData, the sheet height is ScreenUtil2.screenHeight() minus DimenUtil.dp(80f). The comment says this leaves an 80dp strip of screen visible above the bottom dialog. Those two helpers come from separate packages (display and utils). Other dialogs and activities are moving their screen-size and dp conversions onto util.DensityUtil, which already has getScreenHeight and dp2px. That lets the scattered ScreenUtil2 and DimenUtil variants be dropped. I could keep a thin wrapper around the old names, but that would keep two paths alive for the same value, so I'll call DensityUtil directly.

The computation itself stays the same: screen height minus 80dp converted to pixels. setHeight and initListener are untouched. Both old imports go away, and nothing else in this file should still reference them. That needs a quick check once the imports are gone.

One thing needs a look: whether DensityUtil.getScreenHeight measures the same way ScreenUtil2.screenHeight did, for example whether the status or navigation bar is included. If it doesn't, the visible strip shifts slightly. A test should pin the sheet height to exactly screen height minus dp2px(80f).